In MultiItemProvider, two local variables that hold the downcast adapter have unclear names. In the level-road branch the YbLevelAdapter is called yAdapter, and in the "more" branch the HomeMoreAdapter is called adapterM. Neither name says what the variable holds, and the two follow different patterns, so the binding code is harder to read than it should be. I want these locals renamed so each one plainly names the adapter type it refers to. The binding behaviour should stay exactly as it is. Only readability should improve.

The convert logic in MultiItemProvider switches on the item type and, in several branches, casts the shared adapter parameter to a concrete type to read state from it. In the level branch it casts to YbLevelAdapter, stores the result in yAdapter, and passes yAdapter.level to YibiPrefUtil.getPassedPosInLevel. That result decides whether the road TextView is selected, which happens when pos is less than or equal to passedPos. In case 3 it casts to HomeMoreAdapter, stores it in adapterM, switches on adapterM.layoutMode, and passes adapterM to HomeMoreAdapter.buildRandomLabel for modes 0 and 1. The names are terse and inconsistent: one is a single-letter prefix and the other a suffix. A reader has to look back at the cast to learn what each one is.

I'll rename them to levelAdapter and moreAdapter. Each name matches its class and follows the same pattern. Both variables are local to their case blocks, so this is a purely local rename. It changes no signatures, touches no other file, and alters no behaviour. Every use has to change along with the declaration. For the level adapter that means the declaration and the field read. For the more adapter it means the declaration, the switch subject, and both buildRandomLabel calls. I'll also check mode 2 and anything after it in case 3 for any leftover reference to adapterM. Any missed one would fail to compile, so the compiler catches misses.

I'm keeping the casts and the separate locals rather than inlining the cast at each use. The more adapter is used several times, and repeating the cast would be noisier. A rename is the smallest clear step. No new test is needed. Existing binding behaviour, such as selection for rows at or before the passed position and the labels for modes 0 and 1, should stay exactly as it is. A build plus a quick look at both list screens is enough.